In IndoorMapController and the other SDK listener holders, adding or removing a listener from inside a callback throws ConcurrentModificationException. So can doing it on another thread while native callbacks are being dispatched. Callers should be able to change listeners at any time, including from inside a callback, without crashing.

IndoorMapController keeps mListeners as a plain ArrayList. The field comment already admits that adding or removing a listener during a callback throws ConcurrentModificationException. The same pattern appears in PastEtaQuerier, DepartInFutureRouter, PhysicalRestrictionSpeaker, HadNaviLayer, AdminSpeaker, DrivingSpeaker and MineMap. In several of them the list is iterated with a for-each loop on native callback threads. I could wrap each dispatch in synchronized blocks or copy the list before every loop. Switching the field to CopyOnWriteArrayList is simpler. Listeners are added rarely and iterated often, and its snapshot iterators never throw when the list changes mid-iteration.

The outcome is that a change made during a dispatch takes effect from the next event. A listener removed inside a callback still receives the current event. Duplicates stay allowed, and insertion order is kept.

The field comments that describe the old exception have to be rewritten. ArrayList imports that nothing uses any more should be dropped.

A test should remove a listener from within its own callback and add another one there. It should pin down that no exception is thrown and that the next event reaches the right set of listeners.